A value class holding an id, first name, last name and email compares equal correctly when some fields are null, but computing its hash code throws a NullPointerException in that case. Hashing should accept null fields the same way equals does, so these objects can be stored in hash-based collections.

Today hashCode calls hashCode() directly on all four fields, TargetApi, value, SuppressLint and getDefaultImpl, and combines them with the usual multiply-by-31 chain. The doc comment already says these map to id, firstName, lastName and email, and that equals tolerates nulls. So any instance with a null field can be compared fine but blows up as soon as it goes into a HashMap or HashSet. That breaks the contract between equals and hashCode in practice. The field names are unclear, but the comment tells me what they hold.

I'll guard each field so null contributes 0 and keep the same 31-based combining order, so hashes for all-non-null instances stay the same. I could call Objects.hash, but that adds an extra seed step and changes the values, so I'd rather guard inline. The comment needs rewriting to describe the new behaviour. A test should cover each field being null alone and all four null. It should check that nothing throws and that two equal instances with nulls hash the same.